The pay screen's presenter has fallen out of step with the code it calls. The pay view's title and web-view methods, the pay model's order request, the `Order` model, and the shared helpers that read order parts from a SOAP response now use different names and call shapes. As a result the presenter's named arguments and calls no longer resolve. The presenter should be brought in line so the project builds again. Saving a paid order must keep producing the same `Order` values as before, including the passenger count that leaves infants out, so the user's order list stays correct.

The presenter sets the screen title with named arguments `firstTitle`/`secondTitle` and loads the payment page with `payUrl`/`payPostData`. In `saveOrder` it reads `model.order` as a property, calls extension-style helpers such as `orderSoapObject.getPassengers()` and `getOffers()`, and builds an `Order` with names like `quittanceCode`, `ticketingDate`, `priceTotal`, `activeTickers`, `getOrderListFare` and `quantityPassengers`. The related code has moved on. The view parameters are now `firstText`/`secondText` and `url`/`postData`. The order request is a `getOrder()` function. The SOAP helpers are plain functions that take the `SoapObject` as an argument, the same way `MyOrdersFragmentModel` now calls `getServices(soapOrder)` and the others. Kotlin rejects a named argument that doesn't match a parameter, so every one of these mismatches stops the build.

I'll keep named arguments instead of switching to positional ones. `Order` has many `String` fields next to each other, such as `bookNumber`, `status`, `contactPhone`, `departurePoint` and `arrivalPoint`, and positional order would let two of them swap without any error. So each name is mapped to its counterpart: `orderNumber`, `paymentDate`, `directions`, `fullPrice`, `activeTickets`, `offers` and `ticketsCount`. The helper `getActiveTickers` keeps its spelling even though the field becomes `activeTickets`. That name is unclear, but I'll leave it as it is.

The values must not change, only the names. `paymentDate` still takes the first token of `ticketing_timestamp` split on a space. `fullPrice` still parses `full_price` as a double and rounds it to an int. The first entry of "orders" is still cast the same way, so a cast or parse failure still ends in `onError`. One subtle spot is `ticketsCount`, where the filter runs inside `orderSoapObject.run { }`. There the call must become `getPassengers(this)` so it reads the same object. The comparison `passenger.type != "Младенец"` stays exact, so two adults and one infant still count as 2. That matches the `count` in `MyOrdersFragmentModel`.

`model.getOrder()` probably builds a new request each time it's called, just as the property getter did. That is worth checking, but `saveOrder` calls it only once per run, so the chain with `subscribeOn(Schedulers.newThread())` and `flatMapCompletable` keeps the same shape. `orderKey = model.orderKey` and `receiptLink` pass through unchanged. The `PayView` interface and its implementation probably need the new parameter names as well. Any other callers of the old helper functions or `Order` fields still need a look.

A test should build a small `SoapObject` with `rloc`, `status`, `ticketing_timestamp` holding a date and a time, `full_price` with a fraction, and passengers that include one "Младенец". It should check that the saved `Order` has the date part only, the rounded price, a `ticketsCount` that leaves out the infant, and `orderNumber` equal to the number passed in.